Tapping a linked document in the linked documents screen opens the viewer with the current screen's details instead of the tapped document's. The viewer should receive the linked workflow's own id and name so that it shows the right document.

Today the row click handler reads the tapped row's workflowId and passes it as the first argument to fetchAllDocumentDetails. For the details object, though, it passes fragmentNavSignatureDetails, which belongs to the screen itself. The comment says that object comes back as itemClickedDetails, so whatever opens next probably gets the parent document's details object, with the wrong workFlowId and displayName, even though the id argument is correct. I can't simply mutate fragmentNavSignatureDetails, because this screen still relies on it. Instead I build a fresh FragmentNavSignatureDetails for the tapped row. It takes workFlowId and displayName from linkedWorkflowListArrayList at the given position and copies workflowType from the screen, since linked documents share that type.

A test should click the linked row and capture the ShowPdf intent. It should check that both the WORKFLOW_ID extra and the serialized "item" details carry the linked workflow's id, and that the opened viewer's toolbar title is that document's name.